Plugin update requests sent as broadcasts never reach the update logic hosted inside the nearby service. Today a caller has to build the plugin service by hand and feed it start commands directly. The "update plugins", "check version info" and "refresh version info" broadcasts should be handled for as long as the nearby service runs, so that other components can trigger plugin updates and version checks just by broadcasting.

Right now MiuiNearbyServiceV2 registers only the scan receiver in onCreate and unregisters it in onDestroy. Nothing in it listens for the com.xiaomi.bluetooth.UPDATE_PLUGINS, CHECK_VERISON_INFO or REFRESH_VERSION_INFO actions. I keep the CHECK_VERISON_INFO spelling exactly as it is, because senders probably use that string. The update service does run inside this process. The test builds a MiuiPluginService with the nearby service passed in and calls onStartCommand itself. A broadcast from elsewhere has nowhere to land. I will register a ServiceBroadcastReceiver for those three actions after the handler messages are sent in onCreate. It has to be exported, since the senders are other components. I tie its lifetime to the service: onDestroy unregisters it and sets it to null, next to the scan receiver cleanup. I am not adding a new manifest-declared receiver, because a runtime registration follows the service and does not fire when the service is down.

I still need to check that ServiceBroadcastReceiver routes each action to the hosted update service, and that stopUpdateService exists on the nearby service. The test now creates only the nearby service, triggers updates through app.sendBroadcast and tears down with stopUpdateService. It should confirm that a broadcast leads to the download and a new split version. It should also confirm that a second broadcast fetches version info again without downloading the zip a second time.